Naming in the model and presenter callbacks is inconsistent and unclear. The API error callback's code parameter is called `error_number`, or just `code`, depending on the file. Anonymous handlers have vague names like `call`, `response` or `i`, and one success parameter is a backticked `object`. I want descriptive, consistent camelCase names throughout so the API error flow reads the same everywhere.

Right now `Model.sm()` builds an anonymous `ResponseInterface` named `call`. Its `onSuccess` takes a parameter written as a backticked `object`, and its `onError(code, body)` forwards to `presenter.onErrorFromApi`. That presenter method is declared in `OnDataFromServerListener` with a snake_case `error_number`. `Presenter` overrides it with the same name and checks it against -1 to choose between the internet error string and `RetrofitErrorHandler`'s message. `ProfileModel.changePassword` already uses `data` for its success parameter, which is the style I'll match.

This is a rename only. I'll use `responseInterface` for the anonymous handlers, `data` for success, and `errorCode`/`errorBody` for errors. Kotlin overrides don't have to share parameter names, but named arguments resolve against the declaration, so I'll rename the interface and the `Presenter` override together. Any other implementers or named-argument callers still need a look. Behaviour stays the same: the -1 check and the `RetrofitErrorHandler` call only get the new name. Existing tests of the -1 versus other-code branch should pass unchanged.